Tapping the voice button while its clip is already playing does not pause it. The clip starts over and the animation never returns to idle. Separately, the button's media player is only stopped, never released, when the view leaves the window. A failed prepare also carries on as if it had worked. Tapping during playback should pause and show the idle state, and player resources should be freed with the view.

Right now the click path sets the stream type and listeners, then calls `mPlayer.reset()` on every click, sets the data source and prepares. Its later `isPlaying()` branch only runs after that reset, so a tap on a playing clip just restarts it. I'll check `isPlaying()` before the reset. If the clip is playing, I pause it, swap `voiceImage` to `voicebutton_animlist_idle`, restart that `AnimationDrawable` and return. I put the check ahead of the reset rather than relying on the later branch, because the reset is what loses the playing state. When prepare throws an `IOException`, the code only logs it and falls through into playback logic on a player that isn't prepared, so I'll return there too.

In `onDetachedFromWindow` the player is stopped but never released, which holds a native player for every detached button. I'll release it and null it out. Views in lists can be reattached, so `onAttachedToWindow` has to create a fresh `MediaPlayer` when the field is null, or the next click would fail on a null player. Tests should check that a tap during playback pauses and shows the idle drawable, and that a detach followed by a reattach still plays. Whether anything else in the class touches `mPlayer` while it is null still needs a look.